The mapper configuration base in package s2 still refers to opaque internal types such as k_2, c3.a_2 and w2.a_2 for the feature enum, the mix-in lookup key and the subtype resolver. It also implements its mix-in lookup under a bare method name a. It should be written against jackson-databind's real types, and its mix-in lookup should carry the name callers expect. The point is that it compiles against the library and that its behaviour can be read from the code.

Right now f_2 computes its default feature mask k by passing k_2.class to e_2.b. It holds a map from c3.a_2 keys to mix-in classes in g and a w2.a_2 in h. Its override a(Class) returns null when the map is absent and otherwise looks up a new c3.a_2 wrapping the class. The parent e_2 is also moving to jackson's types. It now implements MixInSupport.MixInResolver, b takes an enum bound to ConfigFeature and reads enabledByDefault and getMask, and d takes a MapperFeature. So f_2 has to follow, or it will not compile.

I'll seed k from MapperFeature.class and type g as Map<ClassKey, Class<?>>, using app.types.ClassKey rather than the library's. I'll type h and the constructor parameter as jackson's SubtypeResolver. The override becomes resolveMixIn, which is probably the method MixInResolver declares. Renaming it here is better than keeping a as an extra alias, because the override has to match the interface name anyway. The lookup logic stays as it is: a null map gives null, and so does a class with no entry.

One thing I need to check is whether ClassKey has equals and hashCode that are value-based over the wrapped class. If it doesn't, lookups with a fresh key will always miss. Any callers or subclasses that construct f_2, or that call a, also need to be updated. A test should build the config with a mapping, confirm resolveMixIn returns the mapped class, and confirm it returns null for an unmapped class and for a null map. It should also confirm that the default mask equals the OR of the masks of the MapperFeatures that are enabled by default.